The Retrofit call wrappers, both the generic REST one and the file-download one, no longer line up with the reworked `SalesIQResponse` factories or with `SalesIQRestResponse`, which now exposes its fields as Kotlin properties. The old argument names and getter calls no longer fit, so this code needs to move to the new API. Behaviour must not change. Callers should get the same mapping as today from an HTTP response to success or failure. That covers response code, paging flag, sync time, headers and request duration on success, and a parsed server error or raw text on failure.

Today `makeRetrofitRestCall` reads the body through `getData()`, `getMoreDataAvailable()` and `getSyncTime()`. It then calls `SalesIQResponse.success` with the named arguments `code`, `latestSyncTime` and `requestDuration`. Failures go through `SalesIQResponse.failure(e = ...)`, and that single name `e` is passed both a parsed `SalesIQResponse.Error` and a plain `Throwable` or `Exception`. `makeRetrofitRestFileCall` follows the same pattern and also builds its own `SalesIQResponse.Error` for unsuccessful and non-200 responses. The response types have been reshaped: the result code is now `responseCode`, and the sync time and duration are `syncTime` and `duration`. The failure factory now separates a structured server error, passed as `error` with a `responseCode`, from a bare cause, passed as `throwable`. The body type now exposes `data`, `moreDataAvailable` and `syncTime` as properties, so the getter calls have to become property access.

The cause is purely an API reshape, so the job is mechanical but needs care in each spot. For every failure call I have to decide which overload is meant. Wherever the argument comes from `toError(...)` or is a hand-built `SalesIQResponse.Error`, it goes to `error`, and the response code comes along. Wherever it wraps `body.toString()`, `errorBody.toString()`, an empty `Exception()` or a caught `e`, it goes to `throwable`, with no code, just as today. Naming the argument explicitly helps here. `SalesIQResponse.Error` is probably itself a throwable, so positional calls could quietly bind to the wrong overload. Distinct names make the choice plain at each call site. The one positional call, `failure(Throwable("Error in fetching file"))`, already passes a plain throwable, so I leave it as it is.

I could keep the old names by adding compatibility overloads on `SalesIQResponse`, but that would leave two vocabularies in place and keep the ambiguity between error and throwable. Updating the call sites is cleaner. `toError` in the other file is `inline` with a `reified` type parameter. It probably never needs the reified type, since it only reads `errorBody()` and builds an error. I'll turn it into an ordinary generic extension so these non-inline wrappers call a normal function. The project-wide build still has to confirm that no caller relies on its inline behaviour.

Edge cases to keep unchanged: when `body.data` is null, the success result still carries only the response code. The paging flag, sync time, headers and timing stay dropped, as the comment describes. The duration is still `receivedResponseAtMillis - sentRequestAtMillis` from the raw response. In the file path, a non-200 success still deletes the placeholder file before it reports failure. An unsuccessful response with no error body still yields a failure wrapping an empty `Exception()`. In the REST call, an exception thrown while mapping the body still falls back to a parsed error first, then to the body text.

Other code has to change alongside this. Every other caller of `SalesIQResponse.success` and `failure` needs the same renames. So does anything that still calls the old getters on `SalesIQRestResponse`. I'll rely on the compiler to find them and review each failure call for the error-versus-throwable choice.

Tests should pin down the mapping, not the names. A 200 response with data should produce a success carrying the data, the code, `moreDataAvailable`, `syncTime`, the headers and a non-negative duration. A 200 response with null data should produce a success with only the code. An error response whose body parses should produce a failure whose error and code match. An unparseable error body, or a missing one, should produce a throwable failure with no code. A thrown exception should come back as the throwable. For the file call, a non-200 success should leave no file behind and report the code.